The compliance service no longer fits the compliance API or the app's service graph around it. It still expects the old core component, the old renderer class, and property-style members on `Compliance`. Minor users only finish setup if their listener happens to be a particular callback type; any other `ConsentListener` crashes.

The service should come back from `Compliance.getInstance(activity)` and load over the app's current graph. A GDPR user should be refused interest-based ads until consent is collected through the collector web app. That answer should be stored, and a freshly loaded service should read it back.

Right now `load` gets its hub from `FelisCoreComponent.getInstance()` and builds `ComplianceAppComponentImpl` without a context. It assembles the state-update set from three fixed step providers and passes `getConfig()` to `UpdateStateController`. The settings and collection flows cast the provided renderer to `RendererControllerImpl`. `setup` casts the listener to `ConsentCallback` for minor users. `isReady`, `checker` and `preferences` are overridden as properties. Listener fan-out goes through `ListUtil.forEachSnapshot`. None of this matches the surrounding code any more. The `Compliance` interface now wants functions: `isReady()`, `getChecker()`, `getConsentData()` and `getComplianceConfigVersion()`. The component is built from the service locator plus the application context, because its stores and shared preferences need a `Context`.

I'm adapting this class to those shapes in place rather than adding adapters. The component is a shared static built once. Keeping the old names alive beside the new ones would leave two wiring paths for the first loaded instance.

The concrete changes follow from that. `load` takes `ServiceLocator.instance` and passes `context.applicationContext`. The update controller gets `getDataStore()` in place of the config. The steps come from `component.stateUpdateStepProviders` as `StateUpdater`s, mapped through the same "Set contributions cannot be null" check. The step list can now be empty, so the empty and singleton branches become reachable. The old comment claiming they never run has to go. The renderer cast becomes `WebRenderer`, using its `load` and `consentListener` members. The settings controller's collaborators are now reached through `sharedPreferencesDataProvider`, `persistenceDataController.getPayload()`, `jsonParser.toJsonClass` and `getEligibleCollectors()`. Eligibility becomes a call: `isEligible()` on the settings controller and `canCollect()` on the collector controller. `preferences` turns into the `ComplianceSubjectProvider`, and `getConsentData()` returns it.

The callback overrides are renamed to what the interfaces now declare:
- `onPreferenceSettingsClosed` becomes `onCollectionFinished`.
- `onAdvertisingIdInfoRefreshed` becomes `onConfigChanged`.
- `updateState` becomes `addListener`.

The "collection ready" notification now goes to listeners' `onPreferencesCleared`. Fan-out uses the `forEachSnapshot` extension.

The minor-user path in `setup` no longer casts. It calls `listener.onConsentShown()` and returns, so any `ConsentListener` works instead of throwing `ClassCastException`. In `startPreferenceCollection`, the block that filled `cachedPreferences` and `cachedCheckerState` only when empty no longer fits the state controller. I'm dropping it. Whether the baseline is now taken elsewhere still needs a look in `preferenceStateController` before I rely on it. `collectedOnce = false` stays. The main-thread check, the 5000 ms collection timeout and the settings flow's behaviour for one collector versus several are left unchanged.

Other things have to follow. `ComplianceAppComponentImpl` needs the new constructor and the `stateUpdateStepProviders` list. `WebRenderer`, the controllers, the listener interfaces and the `Compliance` API must all expose the renamed members. Anything else still calling `isReady` or `checker` as properties has to change too.

The test should go through the public entry point. It sets the locator to a stub hub and resets `ComplianceAppComponent.instance` to null, since that static otherwise stays wired to the first instance. It writes a GDPR module config with an interest-based-ads check on AdMob to the files dir. Then `Compliance.getInstance(activity)` should yield a `ComplianceImpl`. Once `onConfigChanged` delivers an advertising id and the main looper idles, `getChecker().checkInterestBasedAds("AdMob")` should be refused. `setup` should put a `WebView` into the activity's content. After consent comes back through the collector, the answer should be persisted and read back by a newly loaded service.